Several test classes each carry their own private copies of the same small UI helpers. These read the latest dialog's message, find a fragment by type, lay out a RecyclerView and fetch a row, and turn a date into a short month name. The copies have drifted in signature and behaviour. For example, one dialog reader fails with a bare NullPointerException when no dialog is open. The attendance tests should use one shared version of these helpers so that every suite behaves the same and fails with a clear message. This also keeps future tests from adding a fourth copy.

The attendance test class has a private `message()` that takes `ShadowDialog.getLatestDialog()`, finds `R.id.message_tv`, and returns its text. It has a `last(collection)` that returns the final entry of `server.store().all(collection)`. It has a `fragment(activity, type)` that scans the support fragment manager and throws an AssertionError naming the type. It has a `row(RecyclerView, position)` that measures at 1000 by 20000 px, lays the list out and returns the holder's itemView, and a `monthName(LocalDate)` built on `DateFormatSymbols` short months. The goal and sales tests and the task tests keep near-identical versions. The goal tests even call their dialog reader `dialogMessage()`, and the task tests use `row` for something that returns a ViewHolder.

The duplication comes from each suite growing its own toolbox on top of the shared base class. I want the common ones to move into `AppTest` as protected helpers so the subclasses lose their copies. For the dialog reader I am taking the name `dialogMessage()` rather than keeping `message()`. It says what it reads, and it matches what the goal tests already call. The shared version also asserts that a dialog exists and reports "no dialog", which is more useful than a null dereference when a check-in validation path stops showing an alert.

In this class the change is mostly mechanical. Each `message()` call becomes `dialogMessage()`. That covers the check-in and check-out success texts, the work type, customer and description validation messages, the "Location is not detecting" prefix, the GPS spoofing text, and the server's "already checked in" message. The private `message`, `last`, `fragment`, `row` and `monthName` go away. The remaining private helpers such as `empty`, `clockAt` and `clickText` stay, and `empty` keeps calling `fragment(activity, type)`, which now resolves to the inherited one.

Those inherited helpers still need a look before I delete the local copies. The shared `row` takes a `View` and asserts that the holder is non-null. Since a RecyclerView is a View, existing call sites should compile unchanged and keep the same 1000 by 20000 layout. I also need the base class to provide `fragment`, `last` and `monthName` with compatible signatures. The goal tests' `fragment` returns the cast type while ours returns plain `Fragment`. Whatever lands in `AppTest` must satisfy both `empty` here and `fragment(goals, GoalsFragment.class).getView()` there. `last` reads `server.store()`, so it has to be an instance method in the base if `server` lives there. Probably it does, but I should confirm.

The other suites change alongside this one. The goal tests drop their own `fragment` and `dialogMessage`, and they switch to `monthName` and `texts`. The task tests rename their holder-returning helper to `holder` so it no longer clashes with the inherited `row`. Unused imports in this class, such as `TextView`, `List` or `RecyclerView`, may become dead and should be checked once the helpers are gone.

No production behaviour changes, so the existing tests are the spec. Every assertion in this class should pass with identical expected strings, including the `startsWith` check on the location message. The record counts around the validation test, `before` and `before + 1`, should hold as they do now. If a dialog fails to appear, the failure should read "no dialog" rather than a NullPointerException, and a missing row should report which position it was.